The fleet sizing study has no test that exercises it end to end. We check that the cluster analysis study, when applied to a one-truck-type scenario and run, recommends the right number of extra units. Nothing checks the fleet sizing study the same way. A test is needed that applies fleet sizing to a scenario with more trucks than the plan uses, runs it, and confirms that the study's scenario variants step the fleet down one truck at a time. That guards the study's core behaviour against regressions.

Today clusterAnalysis(trucks, runs) does all the scenario setup. It builds a base scenario with the given number of trucks and one "Haul truck" truck type, wraps it in a root Study with a LoadedScenarioStudyStep, and then creates an EquipmentClusterAnalysisStudy directly inside the helper. It asserts the study isApplicable, applies it, and runs the root with the supplied run function. Only the construction of the study is specific to cluster analysis. Everything else would serve any Study subclass.

Rather than copy that setup into a second helper for FleetSizingStudy, I'll make the existing body generic. It becomes appliedAndRun, with a type parameter S extends Study, and takes the study instance as an argument. clusterAnalysis becomes a one-line call passing a new EquipmentClusterAnalysisStudy, so its existing test keeps the same behaviour. Passing an instance instead of a factory keeps the signature simple, and returning S gives callers the concrete type without a cast. I still need to check that FleetSizingStudy is a Study with a no-argument constructor and that it applies to this kind of scenario. The isApplicable assertion inside the helper will fail loudly if it doesn't.

The new test uses 4 trucks and a plan run that needs 2. It collects every ModifiedScenarioStudyStep among the study's descendants, maps each to the number of included trucks in its scenario, and expects the list 4, 3, 2, 1. This pins down both the order and the one-by-one reduction. It probably relies on descendants() returning steps in creation order, which is worth confirming.